The video detail screen sometimes never finishes loading. This happens when the detail can't be fetched or isn't in the local cache, for example offline with no cached row. The progress dialog stays up and the content stays hidden, so the user is stuck. Whatever the outcome, the spinner should go away and the scroll view should become visible.

The background task in doInBackground follows two paths. With a network connection it fetches and caches the detail. Without one it reads the local table by unique id. Only in the success branches does it call runOnUiThread to run onCreateContentView and the rest of the UI setup. That setup is probably where the progress dialog is dismissed and the scroll view is shown. Every other path falls through to return null and posts nothing. These include a failed fetch, an empty local result (videoData.size() is 0) and probably a caught exception. Nothing then clears the dialog.

I'll keep a local boolean, posted, and set it right before each existing runOnUiThread call. After the branching, if posted is still false, I'll post a runnable that calls hideProgressDialog and sets mScrollView to VISIBLE. I prefer this to adding the cleanup in every failure branch because one check covers all of them. I'm not using onPostExecute because it runs even on success, and the success path already handles the UI itself. A test should cover offline with no cached row and check that the dialog is dismissed and the scroll view is visible.